The ad-callback method `nextActivity` has three int parameters whose names differ in every class that implements it (from/updatePosition, val/adsError, type1/type2/type3, and so on), and the ad helper uses yet other names. That makes it hard to see what each value means as it passes through the ad flow. In the albums screen the parameter names also don't match what the body uses. All implementers and the helper should use one consistent naming.

In the albums fragment, `nextActivity(int from, int position, int updatePosition)` branches on `from`: 0 launches `ViewItemActivity` with "Position" and "FolderPosition" extras, and 1 opens `PlacesActivity`. The body passes `folderPosition` to the "FolderPosition" extra, but no parameter has that name. So the extra either comes from some other `folderPosition` in scope or the code does not compile. I need to check which before renaming. Once the third parameter is called `folderPosition`, it will be the value used. I also need to confirm that the third argument the callers pass, including the `callAdsForAllActivity(0, ..., position, 0)` path, is the folder index the viewer expects.

The naming I'm settling on is requestCode, position, folderPosition. `ClusterGroupActivity` already names its first parameter requestCode and documents it as a code that selects the action. `PhotosFragment` already uses position and folderPosition for the viewer extras. The same names go into every implementer: `HomeActivity`, `ViewVideoActivity`, `EditImageActivity`, `ClusterGroupActivity`, `PhotosFragment` and `AdsSplaceUtils`. They also go into `AdsLoadUtils.callADSForOnlyStartActvivity`, where Pos/check/image_pos currently pass straight through, and into `changeFlagAfterDismiss`, which receives that first value. Where a class ignores some arguments, its comments need to mention the new names.

The comments in this fragment that say "from/position" and "from = 0" should say requestCode as well. Apart from the possible change in where "FolderPosition" comes from, nothing should behave differently. A test should confirm that an album tap opens the viewer with the right Position and FolderPosition, whether or not an ad is shown, and that the Places tap still opens `PlacesActivity`.